The download grid fragment, and its sibling fragments, are written against short, unclear names instead of the public AndroidX API. They extend a class called `m`, override methods such as `T`, `e0` and `i0`, and call `h()`, `k()`, `q0()` and `adapter.a_4.b()`. The lifecycle overrides set a field `N` directly instead of calling the superclass. This makes the code hard to read and tied to a library shape nobody can look up. I want these fragments written against the standard `androidx.fragment.app.Fragment`, RecyclerView, ViewPager and SwipeRefreshLayout APIs, with the same behaviour, so they can be maintained and built against the documented libraries.

Today `DownloadFragment` extends `m` and overrides `T`, `e0`, `h0`, `M`, `S` and `i0`. From their bodies these are the destroy, resume, stop, attach, create-view and view-created callbacks. It reaches the host through `h()`, `k()` and `q0()`, and starts activities through `E0`. It notifies the adapter through `a_4.b()`, `e(...)` and `d(...)`, and registers touch handling by adding straight into `recyclerView.z`. The pager listener and refresh listener implement `ViewPager.i` and `SwipeRefreshLayout.h` with methods `a`, `b` and `c`. None of these names says what it does, and the `Strings` helper is imported from `app.support`.

The real defect is in the lifecycle overrides. `T`, `e0` and `h0` assign `N = true` instead of calling super. That field is probably what the base class checks to decide whether super was called. Against the real `Fragment` this has to be `super.onDestroy()`, `super.onResume()` and `super.onStop()`, or the framework's own work in those callbacks is skipped.

I'm mapping each opaque member to its public counterpart by what the surrounding code does with it, not by guessing:
- `h()` becomes `getActivity()`, because it feeds `startActionMode` and `GridLayoutManager`.
- `k()` becomes `getContext()`.
- `q0()` becomes `requireContext()`, where it feeds `FileProvider.getUriForFile`.
- `E0` becomes `startActivity`.
- `a_4.b()` becomes `notifyDataSetChanged`.
- `e` and `d` become `notifyItemRemoved` and `notifyItemRangeChanged`.
- `z.add` becomes `addOnItemTouchListener`.

I'm keeping the nullable versus throwing split as it is. `getContext()` stays where `k()` was and `requireContext()` where `q0()` was, so I'm not quietly changing which paths can see null. The pager listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The action-mode teardown stays in `onPageScrolled`.

I'm keeping the ordering inside the lifecycle methods.
- In `onDestroy`, `viewDestroyed` is set before the super call and `items.clear()` follows it.
- In `onResume`, `viewDestroyed` is cleared before super, so load results posted after resume are shown again.
- `onAttach` still stores the context before delegating.
- The refresh listener still finishes the action mode, clears the selection, empties `items` and notifies before starting `LoadFilesTask`. Skipping any of these would duplicate entries or leave stale selected positions.
- The orientation switch still gives three columns only for `ORIENTATION_LANDSCAPE`.

The same conversion has to happen in the sibling fragments so the package is consistent: `DownloadAllFragment`, `StatusImageFragment` and `PriraTecFragment`. There `p0()` maps to `requireActivity()`, and `StatusImageFragment` reads `AppConfig.instance` where this fragment reads `AppConfig.enabledByDefault`. Comments that name `T`, `e0` or `i0` need rewording to the real callback names. The `Strings` helper moves to `app.util`, and the intent builder is called under its clearer name, `createSendIntent`. Every caller of the old `buildIntent` still needs a look so nothing is left on the old name or package.

A test should use a fragment scenario and drive this fragment through resume, stop and destroy, checking that no super-not-called failure is raised. It should check that resume clears `viewDestroyed` and destroy sets it and empties `items`. On the behaviour side, it should pin down four things:
- Selecting an item starts exactly one action mode.
- Deselecting everything finishes it.
- A page scroll finishes the mode and clears the selection.
- A swipe refresh leaves `items` without duplicates.

It should also cover the grid's span count in portrait versus landscape, and that share and repost produce a send intent carrying `FileProvider` URIs with the read-grant flag on newer SDKs.